The "reg" and "create_role" analytics events reach Umeng with the user account packed into a one-entry attribute map under the key "account". We want the account sent as the event's plain label, so these two events are reported the way the dashboard expects.

Today `UmengDelegate.reg` and `createRole` call `MobclickAgent.onEvent` with a map, `Collections.singletonMap("account", userAccount)`. That picks the attribute overload, so Umeng files the account as an attribute value under "account" rather than as the event label. Reports that group by label probably show nothing useful for these events. The fix is to call the `onEvent(context, eventId, label)` overload and pass `userAccount` directly. I keep the event ids "reg" and "create_role" as they are. I could build a richer map, but the only value we have is the account, so a label is the simpler fit. I should check what `login` sends so all three events stay consistent. I leave `startPay` and the `order` map alone.

One edge case still needs a look: how the label overload handles a null or empty account. The map form accepted a null value without complaint. A test should pin down that registering and creating a role each produce one `onEvent` call with the right event id and the account as its label.